Several Robolectric job tests each carry their own copy of the same device-storage setup: pointing external storage at the Pictures folder's parent and clearing FileProvider's cached roots. Others, such as the refine collection preview test, have no such setup at all. Every job test should lay out storage the same, device-like way before each test, with that setup kept in one place.

MirrorJobTest, PortraitCutJobTest, AutoFaceCutJobTest and FaceSwapJobTest each have an @Before method. It sets ShadowEnvironment's external storage directory to the parent of the public Pictures folder, so the Pictures folder falls under FileProvider's external-path. It then uses reflection to clear FileProvider's static sCache, because each test gets new folders. RefineCollectionPreviewJobTest, ManualCutJobTest and EditorBackgroundJobTest have no such setup. Any URIs they build through FileProvider may therefore depend on which test ran first and left cached roots behind. I move this logic into one shared helper, DeviceStorage.layOut(), next to the tests, and call it from a deviceStorageLayout @Before in every job test. This replaces the four inline copies and adds the missing setup where it was absent.

The alternative, copying the block once more into each test, would spread the reflective field access further. If a FileProvider upgrade changes or renames that field, I would have to fix it in many places.

The helper keeps the `throws Exception`. Each file gains an org.junit.Before import where it had none, and files that no longer touch ShadowEnvironment drop that import. The existing tests should still pass. In particular, RefineCollectionPreviewJobTest should behave the same whether it runs alone or after tests that resolve shared files.